When setting up a device's Wi-Fi from the guided setup screen, the WEP key the user types is never sent. The command carries the WPA passphrase in the WEP position instead, so networks secured with WEP cannot be joined. The entered WEP key should go in that field.

The "set,1,1,1,..." command sent through networktask.SendDataToNetwork carries the SSID, then a key field, then the WPA passphrase, then the AES value, then WiFiSecurityType, and ends with \r. Right now the field after the SSID is filled from EditTextWPA.getText(), which looks like a copy-paste slip. The WPA passphrase is sent twice, once raw and once with spaces turned into '$', and EditTextWEP is never read. For a WEP network the device gets the wrong key.

The fix is to read EditTextWEP for that first key field and leave every other field alone, including the '$' substitution that applies only to the SSID and the WPA passphrase. I'm not adding that substitution to the WEP key. Whether WEP keys can contain spaces, and how the device parses them, still needs checking. A test should capture the sent string with distinct WEP and WPA entries and check each lands in its own field.